The section and item DAOs carry several LiveData-returning queries that nothing observes any more. They are loadBrief, loadChildren and loadFullByUrl on sections, plus loadBySection and loadBySectionUrl on items. Each duplicates a synchronous sibling or serves a flow that is gone. They clutter the DAO surface and invite new code onto paths nobody maintains, so they should go away.

In SectionDao, loadBrief(guid) runs the same query as getBrief(guid) and only wraps the result in LiveData. loadChildren(parent) returns the visible children of a section, ordered by position and guid. loadFullByUrl(url) is a @Transaction lookup of a SectionFull by url with LIMIT 1. ItemDao has the same pattern: loadBySection mirrors getBySection, and loadBySectionUrl joins item to section on guid and filters by the section's url. The screens probably read through the synchronous getters off the main thread now. If so, these observable variants are dead weight. Room keeps generating code for them, and a new caller could pick the LiveData path by accident.

I'm dropping these five methods and keeping every synchronous getter, including getBrief, getFull, getTopLevel and getBySection. loadAllBrief stays a LiveData, and I'm leaving it alone. Before deleting anything, I need to search for callers, tests included, so the build doesn't break. While I'm at it, ShellTest's hand-built single-thread executor becomes the shared offMain helper from the data package. There is no behaviour to test here. Compiling, and running ShellTest, which still reads getTopLevel off the main thread, is enough.